The welcome/login screen has several loose ends. Each tap on Microsoft SSO leaves behind an AppAuth authorization service that is never disposed, and nothing is cleaned up when the activity is destroyed. If the Firebase dynamic-link lookup fails, no initial data is downloaded and the screen just sits there. After a successful password reset, the back and next buttons stay disabled. The workspace and email fields get input types without a text class, so the keyboard may not behave as a normal text or email keyboard. Please make these paths behave correctly.

The SSO click listener calls `viewModel.createMicrosoftSSOAuthRequest()`, builds a fresh `AuthorizationService(this)` in a local variable, gets the request intent and launches it through `startForResult`. Nothing ever calls `dispose()` on that service. AppAuth's service holds a custom-tabs connection bound to the activity, so it needs an explicit dispose. Otherwise each tap can leave a binding behind, and destroying the activity can leak the connection. I'll keep the most recent service in a nullable field, `ssoAuthorizationService`. Before creating a new one I dispose the previous one, and in a new `onDestroy` I dispose it, null it, then call `super.onDestroy()`. I considered creating a single service in `onCreate`. Keeping the lazy creation on click means an activity that never uses SSO never binds anything. Disposing on repeated clicks only drops an earlier service whose intent has already been handed to the launcher, so that seems acceptable. I should still check that the result handling doesn't need the service object. If it performs the token exchange through another `AuthorizationService`, that is fine. If it reaches for this field, it must run before `onDestroy`.

In `handleFirebaseDeepLink`, every branch of the success listener eventually makes sure `viewModel.downloadInitialData()` runs when there is no link to act on. The failure listener is empty, and the comment says outright that on failure nothing is downloaded and the screen stays as it is. That is the bug: a transient Firebase error leaves the user on a welcome screen with no startup data. The failure path should behave like "no link" and call `downloadInitialData()`, and the comment should say that. Both listeners are bound to the activity, so they are removed in `onStop`. A late failure therefore won't trigger a download on a stopped screen, and no extra guard is needed.

In the refresh command handler, `resetPasswordSuccessful` hides the shimmer and deals with the keyboard. It never re-enables `backButtonView` or `formNextButton`, which are probably disabled while the reset request is in flight. The fix is to set both `isEnabled = true` in that branch, the same way the other completion branches presumably do. I should check the error branch near `showGeneralErrorInfo()` for the same gap, though that is outside this change.

The input types are plainly wrong. The domain step sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the email step and the two magic-link steps set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations mean nothing without a class bit. With the class field at zero, the IME is free to treat the field as a non-text input and show a raw or wrong keyboard. Each of these should be OR'd with `InputType.TYPE_CLASS_TEXT`. The password step sets its own type, and the code then reapplies `SingleLineTransformationMethod`. I'm leaving that path alone.

Nothing else in the project needs to change for any of this. The new field and `onDestroy` stay private to the activity, and the view model API is unchanged.

For tests, a Robolectric or instrumented test should check the following. Tapping SSO twice disposes the first service. Destroying the activity disposes the current one. A failing dynamic-link task causes exactly one `downloadInitialData()` call. After `resetPasswordSuccessful`, both buttons are enabled. For the domain, email and magic-link steps, `mainLoginInput.inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, with the expected variation or flag still present.